The personalization settings screen renders through a bare placeholder: a top bar, the on/off switch column and a plain error line with a retry. It needs the app's full settings layout, with themed background, scrollable padded content, a card around the options and proper error and retry styling. Both places that show this screen, the route dispatcher and the switch-driven restart, must draw that complete screen.

Right now ScreenComposable, for the personalization route, builds the load action from FeedPersonalizationViewModel and hands the state, back, set and load callbacks to FriendsHelpersKt.PersonalizationSection. SwitchLambda also calls PersonalizationSection with a PersonalizationState and three callback arguments, the last a Function0. That section is just a column: SettingsRow for the top bar, the ComposeScreenLambda2 switch column, and a text line plus a clickable TRY_AGAIN when state.error is set. I am replacing it with PersonalizationScreen, which takes the same four arguments in the same order: state, back, option change and retry. So both call sites only change the function name, and the composer and changed-flags arguments stay as they are.

I am not keeping PersonalizationSection as a wrapper around the new screen. Nothing else should render the half-built form. The new body draws the background, SectionTopBar, and a weighted, vertically scrolled column padded at 24dp and spaced at 16dp. Inside it, SettingsCard holds PersonalizationOptions, which still shows the on/off menu once loaded and a skeleton during the first load. I still need to check that no other caller uses the old name. A test should confirm that both the route and SwitchLambda's restart render the new screen, that retry calls the load action, and that the retry respects the saving state.